An interstitial configured for a real network cannot be shown end to end. When the remote config gives DEFAULT_INTERSTITIAL an AdMob adapter (network "AdMob", factory implementation DEFAULT), the adapter built over the network's provider may load, but showing it fails with "no ad to show". The game then never hears the close. From a normal app start, that interstitial should load from the SDK, open over MainActivity, and, once the user leaves it, send _OnInterstitialAdClosed carrying providerId "AdMob", rewarded false and status success. A test driving this path is wanted too.

Today DefaultAdSelector loads each adapter with `adapter.loadAd(null, activity, null)`, so no adapter ever gets an auction record. On the show side, FullscreenDisplayController takes `adDisplayRegistry.next()` and casts its adapter to FullpageAdAdapter. Anything else counts as missing and posts onAdError "no ad to show". The adapters built over a network's provider belong to the ad.adapters family (AdAdapterContract, PlayerHolder), not FullpageAdAdapter. They show through `start` for full page or `show` for rewarded. They report shown, completed and failed events to a format object, not through an AdAdapterListener. So an AdMob interstitial can fill the unit and still never be shown.

The load side needs a record. When the flow has a request context, I build an AuctionRecord from its selection id, an AdRequestInfo with the placement name and the timeout, the adapter's index and the context's ad units. This is probably what those adapters' callbacks report under. With no request context the record stays null, as it is now. For the show side I could make the ad.adapters classes implement FullpageAdAdapter. It is less invasive to accept all three kinds in the controller and dispatch on the type. I will add a small ShowFormat, a ManagedAdFormat that is its own show tracker and passes events to the unit's listener. notifyShown maps to onAdShown. notifyCompleted maps to onAdFailed with the completed flag, which is how the unit closes a shown ad. notifyLoadFailed during a show maps to onAdError. Its own AdEventListener callbacks stay empty so nothing is reported twice.

Some edge cases. A null activity, or an adapter of none of the accepted kinds, must still produce "no ad to show". `adUnitResultProcessor.onDisplayed(result)` must still run after the show is dispatched.

The test should start from MainActivity with a config holding a single AdMob interstitial adapter. It waits until the cached config holds one ad unit, loads through `getAdManager()`, and waits until the interstitial display provider's registry has a result. Then it shows the ad, waits for a started activity, and drives that activity through pause, stop and destroy. It should pin the exact _OnInterstitialAdClosed payload, including providerId "AdMob".